The Robolectric tests that drive the app against the backend replacement each carry their own copies of the same steps. The order-working test has its own helper for reading a view's text and its own fragment of destination fields appended to every order. It also posts operator actions through its own route and presses alert-dialog buttons by hand. Other test classes repeat the same pieces with small differences. The wanted outcome is one shared set of steps that every test uses the same way, so tests read alike and any change to how the server or app is driven is made in one place.

Today OrderWorkingActivityTest defines a static text(Activity, int) that casts a view to TextView and reads its text. It also has a TO string holding the end_name, end_phone, end_address and end coordinates, appended to every order passed to run.take. Operator actions such as user_confirm_price and user_apply_cancel go through WorkRun.admin. Screens the app opens are picked up with run.open, and alert dialogs are answered by fetching ShadowAlertDialog.getLatestAlertDialog() and clicking BUTTON_POSITIVE directly. OnlineAndOrdersTest and OrderHistoryTest have their own versions of much of this: a private ORDER string, pause, resume and switchWork helpers, and in OrderHistoryTest a hand-rolled HTTP client built from HttpURLConnection, byte streams and a BiConsumer.

The cause is that AppRun only brings the app up and idles it. Everything a test does after that has grown inside each test class. So the same step has several names, such as open in one test and follow in another, and several slightly different order payloads that drift apart.

I'm moving the shared steps into AppRun: text, a postData that reaches the server's /admin and /api paths, an answer for alert dialogs, follow for the next activity started, and an ORDER default for the customer's order that the fields given to order are laid over. The order-working test then drops its own text and TO. It calls AppRun.text, and calls AppRun.postData("/admin/order", ...) for the operator's confirmation or cancel request. It uses run.follow wherever it used run.open, and run.answer(AlertDialog.BUTTON_POSITIVE) for both dialogs in the cancel test. I could instead have left WorkRun.admin in place and only shared text. But WorkRun is one of several runners, and an admin route private to it would keep the duplication alive for the others. The path-based postData lets any test act as any of the server's other clients.

Dropping TO from the take strings is only correct if the order that take posts already carries a destination. I need to check that WorkRun builds its order from the shared ORDER default, which probably holds the user and end-address fields, and that the test's own fields still override it. Examples are type, service_price, items_price_range and product. If the default is missing a field the order screens read, the destination text or the finish totals would change. The finish test asserts 25.00, the total of the bill of two Milk at 12.5, and counts two fee lines, service fee and surcharge, so the default must not add a fee line of its own.

The answer helper must act on the dialog that is showing when it is called. In the cancel test the first press answers AlertDialogActivity's prompt. The second press comes only after idleUntil sees the order screen's agree dialog showing. Otherwise the latest dialog could still be the earlier one. follow has to keep open's waiting behaviour with the same timeouts of 2000, 3000 and 5000, and return the typed activity so the OrderWorkingActivity assignment still compiles.

Beyond this class, OnlineAndOrdersTest moves to run.pause, run.resume and run.switchWork(main), and OrderHistoryTest loses its HTTP plumbing and its PHONE constant in favour of the shared ones. Any other caller of WorkRun.admin or run.open needs a look too. The tests themselves pin the behaviour down. The buy order must still go from "Go to buy" through price confirmation to the finish screen with two fee lines. The changed price must still show 45, and the cancel push must still open the right order and finish it once agreed. The step checks must still raise their toasts. All of this should pass unchanged with the shared helpers in place.